In dday_content, the alarm flag is stored in a field named isAlarm. Its getter is isAlarm() and its setter is setAlarm(), so a comment is needed to explain the mismatch. The field should get a plain name that fits its accessors. Behaviour and the public accessor names must stay the same.

Right now dday_content keeps the alarm state in a boolean field called isAlarm. isAlarm() returns it and setAlarm(boolean alarm) assigns it. A Javadoc on the field warns that it is read and written through accessors that are not is-prefixed setters. The field name repeats the getter's name, and that is why the comment exists at all. I'll rename the field to alarm and drop the comment. The setter then has to write this.alarm = alarm, because the parameter now shadows the field. Without the this qualifier the parameter would just assign to itself and the field would never change. That is the edge case to watch.

I'm keeping the accessor names, so callers don't need to change. Any reflective or serialized access to the field by name would still need a look. In the adapter I'm doing similar local cleanups: flag becomes found, n_ becomes joined, ddayList becomes pairs, and is_Lunar becomes isLunar. A test should set the alarm to true and then false, and check that isAlarm() reflects each value.